The toolbar setup in the menu-toolbar base activity calls toolbar and action bar methods with cryptic one-letter names such as O, u, t and w. Nobody can tell what these calls do. They should read as the real Toolbar and ActionBar calls, so the code is maintainable and builds against the normal support library.

In setToolbar, BaseMenuToolbarActivity calls toolbar.O() and then daActionBar.u(false), t(true) and w(true). The method that toggles the home button on the menu screens calls actionBar.t(enabled). The names are unclear, but the call sites show what they mean. The toolbar call comes right before the title color is set. The three action bar calls match hiding the title, showing home-as-up and enabling the home button. So I map them to showOverflowMenu, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The arguments stay exactly as they are now.

BaseToolbarActivity uses the same sequence, and MyAccountActivity and ThreadDetailActivity have similar calls, so I rename those too and keep the two base classes consistent. The null check on the action bar stays. A test should pin down behavior: after setToolbar, the title is hidden and the up arrow is shown, and the enabled flag passed to the toggle controls the up arrow.